Every Robolectric screen test in the app suite repeats the same scaffolding. Each one sets the runner and the plain Application config, starts a signed-in app, and holds a list of opened screens. After each test it closes those screens and stops the app. The copies can drift apart, and every new test has to copy them again. I want that lifecycle defined once and shared, so each test keeps only its own setup.

Right now VideoTestScreensTest declares @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its @Before setUp calls LoggedInApp.start() and then grants READ_EXTERNAL_STORAGE. Its @After tearDown calls screens.closeAll() and app.stop(). SettingsTest, VideoPlayActionsTest, OneshowLinksTest and ShareTest repeat the same fields and the same teardown nearly word for word. I'm moving this into an abstract base class in the support package, AppTest, which keeps the runner and config annotations and exposes protected app and screens fields. A JUnit rule could do the same job, but the tests already use app and screens directly as fields, and inheritance keeps those names with no other edits.

The ordering matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the base method that starts the app must have a different name from the subclass's setUp. If they shared a name, the subclass's setUp would override it and the app would never start. Naming it startApp avoids that. After this, VideoTestScreensTest only needs the permission grant in setUp, and the now-unused imports go. The other converted tests have to follow the same pattern, and any remaining test with the old boilerplate probably still needs a look. The existing test bodies should pass unchanged, which confirms the app is running before the subclass setup and is cleaned up after each test.